When a request comes back unauthorized, the blocking-UI network observer recovers through a refresh-token service that lives in a separate service package. That path should instead be driven by the app's own refresh handling. The stalled request should still resume only after the refresh has finished.

Today responseIsUnAuthorized builds a RefreshTokenService around appCompatActivity and calls refreshToken with a listener. When the listener's onComplete fires, it casts the RefreshTokenMainRespone to the observer's RefreshTokenResponse type and passes it to submitResponseOfTokenRefreshWebCall. As the comment says, the original request is restarted there, not in this method. I want the refresh to go through SugarRefreshTokenHandler, which observes RefreshTokenViewModel. That view model calls the users service's generateRefreshToken endpoint and sends the stored token as the Authorization header. With that in place, the service.RefreshTokenService import can go.

The handler's entry point is handle, and its OnCompleteListener is a class rather than an interface, so the object expression needs a constructor call. The onComplete signature should stay the same, so the callback body and the cast stay untouched. One thing still needs a look: the handler must call onComplete on a failed refresh too. RefreshTokenRequest sets the LiveData value in fail as well, possibly to null, and the cast to the nullable type has to cope with that. A test should check that a 401 leads to exactly one submitResponseOfTokenRefreshWebCall, for both a successful and a failed refresh.